The cropped-image hand-off to the share screens runs through inconsistent static holders. ShareActivityP reads PreviewBitmapHolder while others use the generic BitmapHolder. The holder should clearly say it carries the cropped result, and every producer and share screen should agree on it, so previews are not silently lost.

Today ShareActivityPP reads BitmapHolder.bitmap into saveImage and then nulls the field. ScrapCutActivity writes getCroppedBitmap() into the same BitmapHolder.bitmap before finishing with result code 2. ShareActivityMult also uses BitmapHolder, but ShareActivityP reads imagecache.PreviewBitmapHolder. A producer writing one holder while a consumer reads another probably leaves that screen with an empty preview. The generic name also hides what the field is for. I am settling on a single holder.CroppedBitmapHolder with a static bitmap field and pointing every reader and writer at it. I am not keeping BitmapHolder with a clarifying comment, because that leaves the PreviewBitmapHolder split in place.

In this file only the import, the comment and the two field accesses change. The read-then-clear order stays the same, so the holder still keeps no reference after the screen loads. Any other code still using BitmapHolder or PreviewBitmapHolder needs a look and must move over, or the old classes should be deleted so nothing compiles against them. A test should crop, open each share screen, and check that the preview appears and CroppedBitmapHolder.bitmap is null afterward.